The response envelope classes give the parameters they pass up to ResponseObject inconsistent and misleading names, such as resultsHash, identifier, showError, popUpMessage and errorCode. Their Javadoc also lists fields that do not match. Rename them to match ResponseObject's real fields, so readers and callers know which argument is which.

ResponseMessage's constructor takes a String it calls resultsHash and passes it to ResponseObject as the fifth argument. The class Javadoc lists the base fields as errors, messages, success, metaInfo and resultsHash. Across the sibling envelopes, that same fifth slot is called identifier, popUpMessage, interactionId or errorCode, and the Boolean slot is sometimes validState or showError. All of them feed the same ResponseObject constructor in the same position, so at most one name can be right. The base fields are error, messages, success, metaInfo and status, so the fifth slot here is really status.

I'll rename the parameter to status and correct the Javadoc to match. I'll leave the order and types alone, and the super call stays positional. That way behaviour and callers are untouched, and only names and docs change. A compile plus the existing serialization tests should be enough. Any test would only need to confirm that the fifth argument comes back through ResponseObject's status accessor, if one exists. The other envelopes get the same treatment.